The permission-check helper in DataManager is hard to read. Its parameter and local variable names are generic or unclear (paramString, localClass, rest, localException), it compares against a bare API level number, and the reflection call is wrapped in verbose array boilerplate. Please tidy it so the intent is obvious to future maintainers. Callers must see exactly the same behaviour on every Android version.

Today checkPermission branches on Build.VERSION.SDK_INT >= 23. On that branch it looks up Context.checkSelfPermission by reflection, invokes it, and unboxes the Integer with intValue(). It sets result to true when the value equals PackageManager.PERMISSION_GRANTED. Any exception is swallowed, so result stays false. Below API 23 it asks the PackageManager for the permission against the package name. The logic is fine. The names are not: paramString, localClass, rest and localException say nothing, and the explicit new Class[]/new Object[] arrays are noise that varargs already handles.

I'll rename the parameter to permission, the class to contextClass, the result to state and the exception to e. I'll replace 23 with Build.VERSION_CODES.M, which is the same value. I'll pass String.class and permission directly as varargs and rely on auto-unboxing from the Integer cast. That unboxing behaves the same as intValue(), including throwing on null, which the catch still absorbs. I'm keeping the reflection and the empty catch as they are because this is a readability pass, not a behaviour change. The parameter rename stays inside the method, so callers are unaffected. A test should confirm granted and denied results on both sides of API 23.